The pattern board view draws its cell pulse and path-drawing animations with two custom interpolators from an oddly named, unclear local package. We want these animations to use the standard easing curves that the androidx libraries provide. That lets the view drop its dependency on the ad-hoc classes while its animations keep looking natural.

Right now PatternBoardView gives pulseAnimator a PulseInterpolator. That animator runs 60L ms, reverses and repeats once, and resizes the cell through setSize. The pathAnimator goes from 0F to 1F over 60L ms, feeds updateLineEnd, and uses a FadeInterpolator. Both interpolators are imported from a package called "unnamed". It is unclear what they are, and keeping them means keeping hand-written easing code around for no clear gain. The androidx interpolator artifact already ships material-style curves. LinearOutSlowInInterpolator suits the pulse's quick growth that settles. FastOutSlowInInterpolator suits the line extending to the next cell. I'm leaving durations, repeat mode and repeat count as they are so only the easing curve changes.

Other things need to change with it. The build probably needs the androidx.interpolator dependency if it isn't already pulled in. Once nothing else references the old interpolator classes, they can likely be deleted, but I still need to search for other users. A test should confirm that both animators still finish at their end values, meaning the cell size ends at cellSize and the line end reaches endX/endY.